In AccountAdapter's getView, the row index parameter is named just `i`. That makes the method harder to read next to the other adapters, which are being tidied to use descriptive names. It should read as a position, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) passes `i` to ViewHolder.GetViewHolder and then uses it in list.get(i) to pick the AccountHistoryBean for the row. A one-letter name says nothing about what the value is. Related adapters are getting the same cleanup: `b` becomes `isChecked`, `price1` becomes `unitPrice`, `JobName` becomes `typeName`. I want this adapter to match, so I'm renaming the parameter to `position`. That is the usual name for the row index in an adapter's getView.

This is a pure rename. Both uses of the index change together, and the method signature is otherwise untouched, so the override still matches the base. The action, mTime and mMoney field assignments and the comments about calling setViewValue after the lookups stay as they are. No test should see any difference. At most, I check that the project still compiles and that account rows show the same bean at each index as before.